The minor-age report can only be started from inside a coroutine, so Java code such as the age dialog listener has no clean way to trigger it. It should be callable from plain Java or non-suspending code under a stable class name, and should read the token through the application's current accessor.

Today `ageDialogCoroutine` is a top-level suspend function. It reads the token from `EApplication.getInstance().initHelper`, sends it with `ager.toString()` and `text` to `NetService.reportMinor`, and swallows any exception. Java callers cannot call a suspend function, and the file's generated class name is not one I want them to depend on. I will pin the class name with `@file:JvmName` and add a plain function that launches the suspend call and returns the `Job`. I am doing the same for the view-model helpers. They launch in `viewModelScope`, but this dialog has no ViewModel, so I use `CoroutineScope(Dispatchers.Main)`. The report is not cancelled when the UI goes away, which is acceptable for a fire-and-forget call.

I am making `text` non-null. A Java caller that passes null will now fail at the call boundary instead of inside the report, so call sites still need a look. I am also switching the token lookup to `EApplication.instance`, matching the other helpers. A test should check that the new entry point leads to `reportMinor` being called with the token, the stringified age and the text, and that a failing request does not propagate.